The view-binding classes, including the one for iap_main_layout, implement an interface and call a child-lookup helper that carry unclear short names (c_2 and d_2.a in package c1). Nobody reading them can tell what contract the binding meets or what the lookup does. Other code also cannot treat these bindings as ordinary Android view bindings. The bindings should implement the standard AndroidX view-binding contract and use its documented child lookup. Binding behaviour must stay the same: every required child must be present with its declared type, or the bind fails.

Right now IapMainLayoutBinding implements c1.c_2. Its bind method walks four ids: product_viewpager, sba_intro, tab_dots_layout and toolbar. It fetches each one through d_2.a(rootView, id) and jumps out of the missingId block on the first null. The sba_intro view is then wrapped with IapBusinessBinding.bind. The names c_2 and d_2 say nothing about their role, yet they are used the same way as the AndroidX ViewBinding interface and ViewBindings.findChildViewById. That means I can swap them in directly. The other binding classes (SessionDetailDialogBinding, MainActivityBinding, FragBusinessProductBinding) get the same treatment, so the whole set moves together.

I am keeping the change mechanical. I swap the two imports, change the implements clause, and replace each lookup call while keeping the existing casts. I am not rewriting bind to use findViewById or restructuring the missingId flow. That keeps the all-or-nothing failure path and the nested IapBusinessBinding.bind call exactly as they are. I still need to check that getRoot satisfies ViewBinding's signature. The viewbinding artifact also has to be on the module's classpath. Callers that refer to c_2 by type probably need updating too, and that should get a look. If nothing references c1 afterwards, it can likely be dropped, but only after a search confirms that.

A test should inflate iap_main_layout, bind it, and check that all four fields and the nested sbaIntro binding are non-null. It should also show that a layout missing one of those ids still fails the bind rather than returning a partial binding. Finally, it should confirm the instance can be used as a ViewBinding.